Location updates in the location-check screen keep running after the user leaves it. Once the screen is paused, the location stream is never stopped, so updates keep arriving and are handled by a screen that is no longer in front. They should stop when the screen is paused, so the work ends with the screen's visible life.

Right now startLocationUpdates builds a new client, assembles locationSubscription (settings check, then flatMap through LocationSettingsFunc, observed on the main scheduler), and calls subscribe with LocationUpdateAction and LocationErrorAction. It throws away the returned subscription, so nothing can end the stream. Each call replaces the observable field, but any earlier subscription is still live and cannot be reached. I'll keep the rx.Subscription that subscribe returns in a new field and override onPause to unsubscribe it before calling super.onPause.

I hold the Subscription rather than the Observable because only the Subscription can be cancelled. The null check covers a pause that comes before startLocationUpdates ever runs, for example while permission is still being asked for. Unsubscribing twice is probably harmless, but I haven't relied on that. Whether updates come back on resume depends on the existing resume path (the branch that calls checkLocationPermission), which still needs a look. A test should check that after onPause, LocationUpdateAction no longer receives updates.